The Cloud SQL instance detail screen does not compile. When backup runs load, it copies only the next page token and the items into a new response. That copy is declared with a nested `ListCloudSqlInstanceBackupRunsResponse.Builder` type, which the message class does not provide. The fragment needs to build again, with the backup-run results reaching the screen as they do now.

In the `onSuccess` callback, the code builds a trimmed response by chaining `newBuilder()`, `setNextPageToken` and `addAllItems`, and assigns the result to a local declared as `ListCloudSqlInstanceBackupRunsResponse.Builder`. The message's builder is a separate top-level class in the same package, named `ListCloudSqlInstanceBackupRunsResponse$Builder`, which is why the declaration fails. The `$` in that name is unclear, but it matches how the other messages pair with their builders, for example `Budget` with `Budget$Builder`. The simplest fix is to import that class and use it as the local's type. Adding a nested `Builder` to this one message would break that pattern and touch generated-style code for no gain.

The chain also has to produce that type. The related message and builder classes are gaining generic parameters on `GeneratedMessageLite` and `GeneratedMessageLite$Builder` so their methods return the concrete builder rather than a raw base type. I still need to check that this message, and the return types of `setNextPageToken` and `addAllItems`, follow the same pattern. A test should pin down that a successful backup-runs load passes exactly the next page token and the item list on to `listBackupRunsDone`.